The geometry helper that every touch handler uses for edge hit-testing is called `triangleArea`, but it returns the distance from the touch point to a line segment, or to the nearer endpoint when the point lies past either end. The name misleads readers. Some comments claim the edge threshold is an area, and the tolerance is even described as being compared with "distances and areas". I want the helper's name and its callers to say what is actually computed, so the hit-test code reads correctly and nobody "fixes" the tolerance on a false premise. Touch behaviour must stay exactly the same.

Right now the oval hit test in `ShapeTouchHandler` works like this. It measures the touch point's distance to each of the four corners with `pointDistance`. Then it calls `GeometryUtil.triangleArea` for each of the four edges of the bounding box (top, left, bottom, right) and stores the results in `Dist1_1` through `Dist1_4`. The tap-selection loop over `cubeMeasures` does the same for every stored shape against `AppState.moveX/moveY`. It keeps the smaller of each pair and compares the result against `min`, which starts at `tolerance`. The local names there already say "distance" (`PointToSegDist_1` and the rest). Only the helper's name disagrees with them.

The problem is naming, not arithmetic. The helper computes the distance from point C to segment AB, falling back to the nearer end's distance when C lies beyond the segment. It has to, because the handlers compare its result directly against pixel-scaled tolerances and against corner distances. Calling it `triangleArea` has already led to misleading comments elsewhere. `RectTouchHandler` says the edge threshold "is on area, not distance", and the tolerance is said to compare with "distances and areas". A reader who trusts those comments might square the tolerance or rescale it, and that would break hit-testing.

I could leave the name alone and just fix the comments. But the misleading name would keep producing misleading comments and variable names such as `area1`. The function could also be rewritten. That risks changing hit results, and the goal is to keep behaviour identical. So I'm renaming it to `pointToSegmentDistance`, adding a one-line doc sentence describing the end-clamping behaviour, and leaving the body untouched. That keeps the change mechanical. Every call site keeps the same argument order: segment endpoints first, touch point last. The existing `@param` labels are confusing, because `cx` is tagged as A点 and `bx` as C点, while the first four arguments are really the segment and the last two the point. I'm adding the summary sentence so the intent is clear without reshuffling parameters.

The call sites all need to move together. In this file that means the four oval edges and the four cube edges inside the loop. Elsewhere it means `AngleTouchHandler` (both arms, in the selected-angle check and the tap loop) and `LineTouchHandler` (`disMiddle` and the tap loop, plus its comment about "smallest triangleArea"). It also means `RectTouchHandler`, where I'll rename `area1`–`area4` to `edgeDistance1`–`edgeDistance4` and rewrite the comments. I still need to search the project for any other reference to the old name, since a leftover caller won't compile.

On edge cases, the rename doesn't change anything, but the documentation should be accurate about them. A touch beyond a segment's end reports the endpoint distance rather than the distance to the infinite line. That matters for the bounding-box edges, because a touch outside a corner shouldn't register as hitting the extended edge. The helper also declares a small `MIN` constant, probably to guard near-zero lengths such as a zero-length segment or a touch exactly on an endpoint. The tie-breaking comments in this file (corners before edges, earlier corner wins) remain true because the comparisons themselves don't change.

A test should pin the helper's outputs directly. A point over the middle of a horizontal segment should return its perpendicular offset. A point past one end should return its distance to that end. A point on the segment should return zero. A degenerate segment should return the plain point distance. A handler-level check would confirm that a tap just inside `tolerance` of an oval's edge still selects that shape, and that one just outside does not.